Several things on the camera screen misbehave. With a countdown timer set, the shutter ignores the per-style puzzle shot limit, so users can take more photos than the chosen layout holds. A failed capture leaves the shutter locked for good. The "save puzzle" button always looks ready, even before enough photos exist. After a puzzle save clears the photos, the style picker still shows the old count. The flash options popup opens at the wrong place. The first-time hand animation keeps running after the first shot and after the screen closes. All of these should behave correctly.

The shutter click handler in CameraActivity sets isTakePhoto to true and then branches on timer. When timer is zero it runs the shot-limit check for the selected puzzle style: 5 for checkPosition 0, 10 for 1, 9 for 2 and 12 otherwise. If the limit is reached it clears isTakePhoto, shows "已达最大数量" and returns. When timer is nonzero it goes straight to TimerDialog, which calls takePhoto when the countdown ends. That path never checks the limit, so a timed shot can push photos past what picturePuzzleSave expects. I'll move the whole limit block ahead of the timer branch, right after isTakePhoto is set, so both paths share it. Moving it is better than copying it into the timer branch, because one copy can't drift from the other. Every early return still clears isTakePhoto first, and the limit only applies while imgTypographyStyles is visible.

The capture callback's onError dismisses WaitDialog but leaves isTakePhoto true. Since that flag blocks a second capture and a puzzle save, one failed capture locks the shutter for the rest of the session. Resetting isTakePhoto to false in onError fixes it. The success path probably resets the flag somewhere else already, but I should check that it does.

updateSavePuzzleIcon works out isStatus from photos.size() against the same per-style counts, then ignores the result and calls setSelected(true). The button should be selected only when isStatus is true. After a successful puzzle save, the handler clears photos, deletes the photo directory, updates tvPicturePuzzleSize and calls updateSavePuzzleIcon, but it never tells stylesAdapter. I'll call stylesAdapter.initData(checkPosition, photos.size()) there. I expect that brings the picker's per-style count or state back in line with an empty set, though I should confirm what initData draws from the count it gets.

The flash popup from ViewBottomDialog.showPopup is anchored to fvbi(R.id.ll_show_1_dialog). The flash control is probably ll_flashlight, so anchoring there puts the popup next to the button the user pressed. The other arguments stay as they are: the mflash-based selection and the 3.

The hand animation is started with one postDelayed of animationRunnable, and that runnable re-posts itself after every cycle. On the first shutter press the code stores isFirstTakePhoto and sets the view to GONE, but the runnable keeps looping on cameraHandAnimationHandler. onDestroy doesn't remove it either, so the loop keeps the activity alive after the screen is gone. In both places I'll call removeCallbacks(animationRunnable) and cancel any running view animation with imgCameraHandAnimation.animate().cancel(). Hiding the view alone isn't enough, because the runnable would still re-post itself. In onDestroy both calls are harmless when nothing is queued. The comment where the animation starts should say when the loop ends.

Tests should cover these cases. With the timer set and a full puzzle, the shutter shows the toast, opens no TimerDialog and leaves isTakePhoto false. After a capture error the shutter works again. tvPicturePuzzleSave is selected only once photos reach the style's count, and is unselected again after a save. No animationRunnable callbacks are left pending after the first press or after destroy. The flash popup anchors to ll_flashlight.